On the evidence list screen, the state uses inconsistent field names. The pull-to-refresh indicator comes from a generic `loading` flag, and the notarize result is stored as `notarized`, which reads like a boolean. Align these names with what the view layer expects, so each flag drives the UI element it is meant to drive.

Right now the ViewModel's state reducer sets `loading = async is Async.Loading` when the evidence list request changes. In the same copy it derives the empty-state text "您还没有证据" and the `loadMore` state, which succeeds with has-more when the page size is at least 10. The notarize call stores its async result in `notarized` and refreshes the matching item through `updateNotarizedItem(items, id)`. The list fetch is really what the swipe-refresh spinner should reflect, so `refreshing` is the clearer name. `notarize` also reads better as the holder of an async operation result.

I'm renaming the fields instead of adding aliases, so there is one source of truth. The `ViewDelegate.State` data class has to rename these properties too. Every place that reads `state.loading` or `state.notarized` in the view delegate or in observers probably needs updating as well. A test should check that `refreshing` is true while the list is loading and false once it succeeds. It should also check that `notarize` holds the async result for the notarized id.